The delete-history-account bridge call converts the account id to a Long again, even though the id is already parsed from the incoming data. Pass the parsed id through as it is. Also tidy the oddly named local in the succession-code login path. Behaviour should stay the same.

In the runnable that handles deleting a history account, the comment says the id is the parsed long from _in_data, and an unparseable id ends the call with no reply. So account.second is probably already the parsed id, and wrapping it in Long.valueOf only unboxes and reboxes it. That is noise at best. At worst it suggests a second parse that does not happen, and if the value is a null Long, the unboxing throws on the UI thread instead of reaching deleteHistoryAccount. I still need to confirm the declared type of account.second and the parameter type of deleteHistoryAccount, so that passing it straight in compiles and means the same thing. Then the wrapper can go.

In loginWithSuccessionCode, the local is called data1, though there is no other data object in the method. Naming it data makes it read like a normal parse-and-read step. This is purely a rename: the same succession_id and succession_code keys are read into SuccessionCodeInfo.

A test should check that jp_del_account still reports the callback result for a valid id, and that a succession-code login still builds its info from both keys.